If someone opens the message centre and leaves it before its network answers come back, the late answers still reach the closed screen. They can update its views or throw on the main thread, and on a real device that ends the app. Answers that arrive after the message centre has been closed should be ignored, so that backing out quickly never crashes anything.

ActivityNews2 starts its requests when it is created. Their results probably arrive through Rx subscribers on the main thread, and nothing ties those subscribers to the activity's lifecycle. When the activity is destroyed first, the callbacks still run against a dead screen. They change views such as the VIP image, or fail while touching state that has already been torn down. An error thrown there goes to RxJavaPlugins' handler, which on Android kills the process. I plan to keep the subscriptions the screen creates and dispose of them in onDestroy. The other option is a "finished or destroyed" check at the top of each callback, but that is easy to miss in one place, and it still lets the work and the error path run. Disposing of the subscriptions stops delivery at the source. I still need to check every request the screen starts, including any in its fragments or presenter.

For the test, I build the activity with Robolectric, create it, destroy it straight away, and then let the backend answer. It should show two things. First, no error reaches RxJavaPlugins, which I capture with a custom error handler and restore in a finally block. Second, vipImage keeps VISIBLE, which is probably its state before any answer arrives, so a callback that ran late would likely change it.